Restricted-mode handling is inconsistent across the app. The home screen's sign-in button and its listen-history button show a different restriction prompt than other screens do. Restricted users should get the same restriction dialog everywhere a gated action is blocked, including these two home-screen taps.

In HomeFragment, two click handlers, the sign button and the listen-history button, already guard on LiveRoomStatus.isRestricted(). When the check is true, they call LiveRoomStatus.showRestricted(mActivity) and return. Elsewhere the same gate goes through a mix of helpers. Some use showRestriction, some showRestrictedTip or showBlockedTip, and some check for a visitor or login instead. Across the project these are being merged into a single pair: isRestricted() with showRestrictedDialog(activity). So here I only need to switch both calls to showRestrictedDialog and leave the checks alone.

The ordering stays exactly as it is. On the sign button, the restriction check still runs before EventLogger.logEvent("home_recommend_click_sign_btn"), so blocked taps stay uncounted, as the comment there says. On the listen-history button, the check also stays ahead of its logging. A test should pin down three things. A restricted state opens the dialog. The tap returns without logging either event. An unrestricted tap still logs and goes on. The old showRestricted may have no callers left after this, and that still needs a look.